The wrapper drawable erases a clipPath region from the drawable it wraps, but it still reports the wrapped drawable's opacity. When the wrapped drawable is opaque, the wrapper also claims to be opaque, so the erased area may not show what lies beneath. Opacity should reflect the erased hole.

Right now CustomDrawable.getOpacity just returns drawable.getOpacity(). Alpha and the color filter are passed to the wrapped drawable, and that is fine. Opacity is different, because this class punches a hole using clipPath and a PorterDuff xfermode. If the inner drawable says PixelFormat.OPAQUE, the wrapper tells the framework it covers every pixel. That is false wherever the path erases content, and anything that trusts the opaque flag may skip drawing what sits behind.

I will still take the opacity from the wrapped drawable. I will only downgrade OPAQUE to TRANSLUCENT when clipPath is non-null and not empty. If nothing is erased, the wrapper stays opaque. TRANSPARENT and TRANSLUCENT already allow see-through pixels, so they pass through unchanged. The class comment needs updating to match. A test should check four cases: an opaque inner drawable with a non-empty path reports TRANSLUCENT, the same drawable with a null path or an empty path stays OPAQUE, and an inner drawable that is already translucent or transparent passes through unchanged.